In the schedule class details screen, the code that formats the fee-inclusive total for the confirm bottom sheet uses two throwaway temporary variables just to build a dollar string. Tidy this so the total is formatted and set in one clear step, with identical displayed text.

Right now, after computing totalWithFee as the base value plus getTotalRates() from the payment infrastructure preview data, the code formats it with mPrecision into resultString, prefixes "$" into s, and passes s to mConfirmBottomSheet.setTotal. The intermediates carry no meaning and nothing else reads them, so they only add noise next to a comment block that already explains the formatting. I'll inline the expression straight into setTotal. The string produced is exactly the same: "$" followed by mPrecision's output, so a total of 20.00 with rates of 1.5 still shows "$" followed by 21.5 formatted per mPrecision.

I'm deliberately not touching the following logic, which still compares the original mTotal against the null_balance resource to decide on the amount icon. That behaviour, and where totalWithFee is assigned, stay as they are. This is a pure refactor, so no new test is needed. Any existing check on the bottom sheet's total text should pass unchanged.